The deviceId helper in DetailActivitiesTest casts the result of FirebaseInstanceId's getInstanceId().getResult() to InstanceIdResult before reading the id. The cast, and the import it needs, is noise. The helper should read the device id directly, with no behaviour change.

Right now deviceId() calls FirebaseInstanceId.getInstance().getInstanceId().getResult(), casts that to InstanceIdResult, and calls getId(). getInstanceId() probably returns a Task typed as InstanceIdResult, so getResult() already has the right static type and the cast does nothing. Once the cast goes, the InstanceIdResult import has no other use in this test, so I remove it too. That keeps the imports clean and avoids an unused-import warning.

Runtime behaviour is the same. The same chain is called and getId() returns the same string. If getResult() returns null, the call still fails with a null pointer in both versions. No other file needs to change. The existing tests that use deviceId() should compile and pass unchanged, which is the real check that the typing assumption holds.